When a saved UTM inspection is reopened, the stiffener flag is decided differently from when the user picks a structure in the dropdown. Today it is true when nothing matches or when the match has a blank componentType. The restored structure should set the flag exactly as a dropdown pick does, so the flange/stiffener route and readings stay consistent.

StructureListCollector looks up the structure whose structureId matches the inspection item and puts its value in structureNoAutoDropdown. It stores the result in fragment.selectedStructure. Then it calls sharedViewModel.setStiffeners with componentType.isNullOrBlank(). That makes the flag true when no structure matches, or when the match has no component type. This is close to the opposite of the rule a dropdown pick follows, which is componentType equal to "Stiffeners". So a reopened inspection can take the stiffener path for a plain structure, and take the plain path for a real stiffener. That changes how the et21..et40 inputs are read, as flange thicknesses or as more plain thicknesses.

I'll compare the value to "Stiffeners" directly, the same way the pick rule does, and update the comment. With no match, the comparison against null gives false, which is the behaviour I want. I should check that the dropdown listener really uses that same exact string and casing.

A test should pin down four cases: a "Stiffeners" match gives true, a blank or null componentType gives false, no match gives false, and any other type gives false.